The code carries casts that do nothing: a float literal written as a cast int, a queue element cast to the type it already has, primitive-to-wrapper casts, and int casts on values that are already int. They clutter the parsing code and raise compiler and IDE warnings. The casts should go, with behaviour unchanged.

In the speed case, `m_VSS` is computed by rounding the parsed Float times 100 and dividing by `(float)100`. `Math.round` on a float yields an int, so the divisor alone makes the division floating-point. Writing it as `100f` keeps the same float division, so 12.3456 still becomes 12.35 as the comment says. In the main loop, `handleResponse` gets `m_ResponseData.poll()` cast to `byte[]`. Dropping that cast only compiles if the queue's element type is `byte[]`. I still need to check the declaration of `m_ResponseData`, and if it is a raw queue I must type it, which also touches wherever packets are offered into it.

Nothing else in this file should change. `poll()` returning null on an empty queue behaves the same with or without the cast. The same cleanup goes into the other parsing and preference code: dropping `(Float)` around `getFloat`, `(int)` on byte-and-mask results that are already int, and the wrapper casts passed to `String.valueOf`. A test should pin down the VSS rounding result and show that a queued response packet still reaches `handleResponse` unchanged.